The assessment screen imports the shared header spacer under a local alias, HeaderBottomSpacer, instead of its real name, HeaderSpacer. Readers grepping for the component miss this call site, and the alias suggests a separate "bottom" spacer that does not exist. The screen should use the component's actual name.

In renderAssessmentScreen, the import pulls app.ui.components.HeaderSpacer in with "as HeaderBottomSpacer", and the call under the RequiredFieldLabel for R.string.assessment uses that alias. The sibling imports, RequiredFieldLabel, SectionSpacer and ValidationError, all keep their real names. The alias adds nothing and makes the call look like it uses a different component. A plain search for HeaderSpacer would also miss the call, since it only appears by its real name in the import.

The fix is to drop the alias from the import and call HeaderSpacer() directly. I am not going to rename the shared component to match the alias, because that would touch every other caller for a cosmetic gain. The component and its parameters stay the same, so layout and behaviour are unchanged. I should search the file for any other HeaderBottomSpacer call so nothing is left unresolved. No new test is needed beyond the build compiling and any existing screenshot or UI checks still passing.